The "Salva su file" path in the export coroutine still uses the exporter's old field and method names, outputDir and notifyResult. These no longer match the exporter now in use, whose field is directory and whose method is showMessage. Saving a recording to a user-picked file should read from the recordings folder and tell the user the outcome, as sharing already does.

Right now the coroutine in CoroutineLambda2 builds the source file as new File(exporter.outputDir, name) and reports the result with exporter.notifyResult(messageId). AudioExporter exposes the recordings folder as the public final field directory and reports outcomes through showMessage(int). showMessage posts a short toast to the main looper because the copy runs off the main thread. ShareAudioTask already reads exporter.directory, so only this save path is out of step.

I rename the two references and do not add aliases on AudioExporter. A second name for the same folder or the same message path would only let the two export routes drift apart again. The message still goes out once per run, whether the save works or fails with R.string.esporta_errore, so the toast count stays the same. A test should save an existing rec_ file and check two things: the copy comes from directory, and exactly one message is posted. It should also cover a missing source and check that it yields the error message.